The scanner's camera-permission toast and its storage-permission flag are read through the separate config holders ScanStrings and ScanBools. They should be read from the app's own generated resources instead, so the scan module uses the same resource identifiers as the host app.

Right now Scan pulls two resource ids from small config classes. When the camera permission is denied, it shows a toast using ScanStrings.noCameraPermission and then hands the callback an empty string. When it builds the permission list, it calls res.getBoolean(ScanBools.needStoragePermission) to decide whether READ_EXTERNAL_STORAGE goes in alongside CAMERA. I want both lookups to use the app's R class directly: R.string.scan_no_camera_permission and R.bool.scan_need_storage_permission. Those two holders then have no reason to exist, so I drop their imports. ScanOptions is still used, so its import stays.

The scan_no_camera_permission and scan_need_storage_permission entries have to be defined in the app's resource files. The old holders probably go away too, and any other code that uses them still needs a look. I expect FileUtils.showToast takes an int id, as it did with the old field, but that should be confirmed. A test should check two things. The denial path should still show the message and still return "". The permission array should hold CAMERA alone or CAMERA plus READ_EXTERNAL_STORAGE, depending on the bool.